The user details form and the input values screen check only that count and cost fields are not blank. A value too large for an int, such as 99999999999, gets through those checks and then makes Integer.parseInt throw, so the app crashes instead of telling the user. Numeric fields should reject anything that isn't a whole number within int range and show the same field error used for an empty field.

Right now UserDetailsFragment checks no_of_vehicles, no_of_tyre and av_Mileage_year only with trim().length()==0 and then calls Integer.parseInt on the untrimmed text. Its own comment says parseInt throws NumberFormatException on "12.5", " 12" or letters. InputValuesActivity does the same for new tyre cost, mileage, tube/flap cost, casting scrap value and the retreading pairs. Retreading cost values 2 and 3 are checked only for being non-blank, so a bad cost there can still reach parseInt. I'd rather add one shared whole-number check on InputValuesActivity that both screens call than catch the exception at each parse site. That way the existing first-failure-wins error chain stays intact and each field keeps its current message. For optional retreading cost 2 and 3 I keep the non-blank test as the gate and add an "Enter Retreading Cost Value N" error when the text is present but not a whole number.

The tests should pin the overflow case down. On the details form, "99999999999" in no_of_tyre should give "Enter No Of Tyre" and start no activity. On the input screen, the same value in new_tyre_cost should give "Enter New Tyre Cost". With valid required fields, an overflowing retreading_cost_value2 should give "Enter Retreading Cost Value 2".